Property references in kotlin.jvm.internal are built against the wrong types. They use bare `reflect.*` interfaces, a custom `errors.ReflectionUnavailableException`, and `io.realm.Checks` helpers instead of Kotlin's own reflection interfaces, error type and intrinsics. The references should work with the standard Kotlin runtime, report missing reflection with Kotlin's standard error, and compare bound receivers through the usual intrinsic equality.

PropertyReference implements `reflect.KProperty`. Its `getReflected` calls `compute()` and, when that hands back `this`, throws `errors.ReflectionUnavailableException`. Equality of bound receivers goes through `io.realm.Checks.areEqual`, and `toString` holds the computed value as a `reflect.KCallable`. These names fall outside the `kotlin.reflect` package and the `Intrinsics` helper in this same package. Code that expects a real `KProperty`, or catches `KotlinReflectionNotSupportedError`, therefore never meets these references. I point every type at `kotlin.reflect.KProperty` and `KCallable`, throw `kotlin.jvm.KotlinReflectionNotSupportedError`, and use `Intrinsics.areEqual`. The alternative is to keep the odd types and add adapters around them, but that only carries the mismatch forward. `Intrinsics` sits in this package, so it needs no import.

The logic stays the same. Equality still needs the same owner, name, signature and bound receiver. Any other `KProperty` is still compared against `compute()`. `toString` still avoids `getReflected`, so it cannot throw. The subclasses have to move together with this class. MutablePropertyReference moves to `KMutableProperty0`, PropertyReference1 moves to `KProperty0` and `DebugStringsKt`, and ClassReference moves to `Intrinsics`, which takes its arguments in the other order (value first, then name). The callers of these classes probably also need a look. Tests should pin down three things: `getReflected` throws `KotlinReflectionNotSupportedError` when `computeReflected` returns `this`, equality holds when bound receivers are both null or equal, and `toString` does not throw when reflection is missing.